The scan screen's permission and Bluetooth check has to begin at the context hook that CoreActivity actually provides. The override still uses the name onContextAttached, which no longer matches the base class, so the activity cannot build. The check chain must start as before.

BaseScanDeviceActivity overrides onContextAttached and only calls checkBleState, which sends control down one of three paths: the enable-Bluetooth request, the confirm dialog leading to requestBlePermissions, or the permission dialog. Because the method is marked override, a name that CoreActivity no longer declares fails to compile. If it were not an override, the chain would silently never start and onScanReady would never run. The sibling activities are being moved onto shared hook names such as initData and loadIntentData. For this class, the hook it should use is probably onAttachContext, but that still needs a check against CoreActivity.

I am keeping the body unchanged and only renaming the override. I am not moving checkBleState into initData, because that could change when the check runs. The header comment names the entry point, so I am updating it too. The scan subclasses probably do not override this hook themselves, but that still needs a look. A test should launch a scan activity and confirm that checkBleState runs once on attach.